The share/export view model and its neighbours refer to the export enums (data type, result type and so on) through `$`-joined names such as `IExportManager$ExportDataType`. They also pull `Objects` from a `j$.util` package instead of the standard library. As written, these references do not line up with a real export-manager interface that has nested enums, so the export code is hard to build and hard to read. The export kinds should be ordinary nested types of the export manager interface, and standard `java.util` classes should be used. Behaviour must stay exactly as it is.

Right now `ShareExportViewModel` imports `IExportManager$ExportDataType` and `IExportManager$ExportResultType` as if they were top-level classes. It types its `exportType` and `exportResults` live data with them, seeds `exportType` with `IExportManager$ExportDataType.IMAGE`, and exposes both through `getExportType` and `getExportResults`. It also imports `Objects` from `j$.util`. It is unclear why the names take this form. What matters is that they don't match a normal Java nesting: the enums belong inside one export manager interface and should be reached as `IExportManager.ExportDataType` and the like.

The fix is to give the export enums a proper home. That home is `IExportManager` in the `main.export` package, with nested `ExportType`, `ExportResultType`, `ExportDataType` and the other kinds. Every user then refers to them with dot notation. I could keep separate top-level enum files named with a `$`, since that is legal Java. But it would preserve a misleading shape and make the names awkward to type and search for, so nesting is the cleaner option. For `Objects`, I'm switching to `java.util.Objects`, which offers the same static helpers, rather than carrying a separate `j$` package around. The same applies to `ConcurrentHashMap` in `ShareExportManager`.

In this class the change should only touch names. The `$surgeonFlag` dispatch in the getters stays as it is, still returning a raw `MutableLiveData` cast for ids "27" and "49". The initial values stay as well: export type IMAGE, tab index 1, empty share link, completed false. Because these are enum constants, I need `IMAGE` to keep its identity under the new name. I also have to check that whatever uses `Objects` here only needs methods that `java.util.Objects` provides. That is probably just equality and null checks, but I still need to look.

This only works if every other reference moves at the same time. `CameraJsapiShareExportHandler` uses `ExportResultType.PRINT`, `PRINT_STANDARD_PDF` and `PC_ASSET` in its PDF-biz logic, and also uses the data, file, style and type enums. `ShareExportManager` uses `ExportSource`, `ExportDataType` and `ExportResultType` in its builder and constructor. `ExportTypeParser.parseExportType` and the other callers of these getters will need the same renaming. After that, a project-wide search for `IExportManager$` and `j$.` should find nothing left.

As for tests, the first check is that everything compiles. Beyond that, a unit test on the view model should confirm three things: `getExportType` starts as `ExportDataType.IMAGE`, `getExportResults` can hold a list of `ExportResultType`, and the tab index starts at 1. For the JS API handler, a test should confirm that with biz "pdf" and PRINT requested, PRINT is replaced by PRINT_STANDARD_PDF at the end of the list. That shows the enum constants still behave as before.